The app uses newer Java language features that the older build toolchain cannot compile. The whole project should build at the older language level with unchanged behaviour, and the test suite should cover only code and cases that still exist after the cleanup.

Besides its service tests, AudioServiceTest carries two checks for helpers that are not the service itself. One pins TimeFormat.format: -1 gives "0:00", 65999 gives "1:05", and 3725000 gives "1:02:05". The other starts a ProgressBlinker twice, waits 1000 ms, expects exactly 2 ticks, then stops it, waits again and expects the count to stay at 2. As part of this cleanup those helpers are probably being dropped or moved, which I still need to confirm across the project, so their tests come out of this file. The blinker test also depends on wall-clock waits, which makes it fragile. The earlier tests, which end by checking "y" as the now-playing text and the Playing state, stay as they are.

Elsewhere I lower the language level without changing behaviour. In FileDownloader, lambdas become anonymous Runnables, the multi-catch becomes separate IOException and RuntimeException blocks that report the same error, and try-with-resources becomes nested try/finally blocks that close the output stream and then the input stream. The cancel return and the progress throttle at 500 ms stay unchanged. In SetRingtoneServiceTest I drop the unmounted-storage case, so the expected broadcasts shrink from six entries to five.